Several sprite-factory methods in Objects have parameter names that misdescribe what the values mean, and that misleads anyone calling them. createTrail calls its fourth argument "scale" and createFlash calls its last two "growX" and "growY". createLabel names its fourth and fifth arguments "width" and "height", yet callers pass a destination position. SceneRenderer.typeMessage compounds this by naming a vertical start position "screenLeft" and a vertical target "screenBot". The names should say what each value means, a depth or length for the effects and a start and target coordinate for labels. Behaviour must not change.

The factories store their arguments straight into SpritePool fields. createTrail puts its last argument into field 5, scaled by intToFixed and divided by 100. createFlash puts its last two into fields 5 and 6 the same way. createLabel keeps the start x and y in pos[0] and pos[1] and puts its fourth and fifth arguments into fields 5 and 6. In typeMessage, the label call passes typeX twice, once as the start x and once in the "width" slot. It also passes half the screen height as the start y and a fifth of the screen height in the "height" slot. So those slots are a destination point, probably something the label moves toward, not a size. For trails and flashes, field 5 reads as a depth, so "z" fits, and the second flash value reads as a length. I infer those meanings from how the fields are used. I'll check against the code that updates sprite kind 2 before settling on them.

I'm renaming parameters and locals only, not changing field indices or adding helpers or constants. That keeps the stored values identical, with the same fixed-point conversions and the same /100 divisions. The unusedA parameter of createLabel stays as it is. The typeMessage call already receives 950 for it, and I can't tell yet whether anything reads it. In typeMessage, "screenLeft" becomes startY and "screenBot" becomes targetY, because both are derived from getScreenHeight and feed y slots. The overload that forwards to createTrail with 0 needs no edit.

Parameter names aren't part of the call contract in Java, so no other caller needs changes. I'll still grep the callers of createFlash for arguments passed in what looks like a grow-x/grow-y order, since the new names could expose such a mix-up. A test should pin down behaviour. After each factory call, fields 5 and 6 and pos[0] and pos[1] should hold the same values as before for a fixed set of inputs. For a typed message, each label should start at half the screen height and target one fifth of it.